When the app comes back to the foreground within 10 seconds, the statistics tracker keeps the current session but may still delete it from the database if it is shorter than 10 seconds. The still-active session then vanishes from storage. A short old session should be removed only when a new session actually replaces it. The session should also be created only once when several threads first ask for it, so no duplicate sessions get saved.

In the static method that resumes tracking, the tracker reads `tracker.session`. If it is null, it creates one. Otherwise it starts a new session when `currentTimeSeconds() - oldSession.e_t > 10`. The short-session cleanup then runs unconditionally: any `oldSession` with `e_t - s_t < 10` is passed to `StatisticsSessionDao.delete`, even when the gap was small and `oldSession` is still the live `tracker.session`. That is the bug. I'll guard the delete with `tracker.session != oldSession` so it fires only after a replacement, and update the comment so it no longer says the delete runs either way. An old session with `e_t` still 0 always gets replaced, and its span is negative, so it is still deleted. That matches the existing intent.

Separately, `getSession()` does a check-then-create on `session` with no locking. Two callers could each create and save a session. I'll make `getSession` and `createSession` synchronized, mark the field volatile, and route the null branch through `getSession()` instead of assigning `createSession()` directly, so first creation goes through the one guarded path. The replacement assignment in the static method still happens outside the lock. Whether that matters depends on which threads call it, which I still need to check.

Tests should pin down three things. A resume within 10 seconds keeps the same session and does not delete it. A resume after more than 10 seconds with a short old span creates a new session and deletes the old one. Concurrent first calls to `getSession` yield one session.